The local variables in CharacterPageContent.invoke are declared with broad, generic types. The node-setter keys are typed as plain Function2, the start alignment as Alignment.Horizontal, and the fill-max-size value as Modifier. Those types hide what each value really is. Each local should carry the specific type of the value it holds, in line with the related Compose rendering files, so readers and tooling see accurate types.

Right now invoke pulls several values out of ComposeKeys and LayoutDefaults into locals typed with the widest interface that fits. setModifier, updateKeyHash, setLocals and setMeasurePolicy are all Function2, start is Alignment.Horizontal, and fillMaxSize from androidx.compose.foundation.layout.b.c is held as a Modifier. These fields probably have narrower declared types: node keys, a node updater, a horizontal-align type and a fill element. Typing the locals with those types states what each value is and matches how the other rendering files in this effort are being retyped. setCompositeKeyHash stays Function1, since nothing here shows it has a narrower type. top stays Arrangement.Vertical.

I am only narrowing declarations, so control flow is unchanged: the shouldExecute check, the scroll-state change test and the rest of composition stay as they are. The risk is at the call sites. Wherever these locals are later passed into composer or node-apply calls, the parameter types must accept the narrower types, or the code will not compile. I still need to check each use further down in invoke. I also need to confirm that ComposeKeys really declares these fields with the types I pick. There is no new behaviour to test. A clean compile and the existing rendering tests for the character page should be enough to confirm nothing shifted.